On the chat restore screen, the password card does not behave properly when the soft keyboard opens or closes. Its height is forced to 0 on every animation frame and never restored, so the card can stay collapsed after the keyboard settles. The card should collapse only while the keyboard animates and return to its normal size afterward.

The window insets animation callback on the fragment's view sets `passwordContainer.layoutParams.height` to 0 in `onProgress`. The existing comment assumes a ConstraintLayout, where 0 means match constraints, so the card would just follow its constraints. The card actually sits in a vertical LinearLayout, and there a height of 0 collapses it. Nothing resets the height when the animation finishes, so the card can stay at zero height.

I'll keep the per-frame collapse in `onProgress` and make it temporary. In `onPrepare` I save the container's current height into a field that defaults to `WRAP_CONTENT`. I skip the save when the height is already 0, so an animation that starts while a previous one is still running doesn't record the collapsed value. In `onEnd` I write the saved height back through the layout params. I'll also rewrite both comments to describe what the code really does. A test should open and close the keyboard, including back-to-back toggles, and check that the card's measured height afterward matches its height before the keyboard moved.